Stopping or finishing live playback does not clean up properly. After `stop()`, the camera's media play core stays registered, so `IPVCoreManager.getSharedInstance().getMediaPlays(cameraId)` still returns entries. Calling `finish()` while a stream is running does not end the IO thread; its `loop` stays alive indefinitely. A failed core start can also leave things half set up. I want a stopped player to release its core, a finished player to end its IO thread, and a failed start to leave a clean state, so cores and threads stop leaking across repeated live-view sessions.

The IO thread's `loop` switches on `internalState`. Today `STATE_FINISHED` shares a `break` with `STATE_INITIALIZED`, so reaching the finished state never leaves the loop. In `STATE_START`, a stop request and a finish request are handled the same way. Both clear `request` to `REQEUST_NONE` before `request_stop()` runs, so a finish turns into a plain stop. The thread then carries on as if only a stop had been asked for.

My fix makes `STATE_FINISHED` return from the loop. In `STATE_START`, I keep `REQEUST_FINISH` pending and set `isFinishRequest`, while still clearing a stop request so it is handled once. That way the later states can tell that the stop was really a finish and move on to the finished state. For release, the code that waits after a stop should call `request_destroy()` unless the state has already moved to `STATE_REQUEST_STOP`. That lets a stop actually drop the core from the manager. The error-stop branch also calls `request_destroy()` when a core still exists, so an error does not strand it.

When core creation throws `IPVException`, the code already notifies `notifyErrorStop`. It then falls through into the synchronized section shared with `stop()` as if the core were usable. I want to null `core`, set `isCoreError`, and return there. That makes the loop take the error-stop path, where the null check skips the destroy call. Because `isCoreError` can now stay set, I reset it whenever a fresh `REQEUST_START` is consumed, so one failure does not poison the next start.

One test should start an MJPEG live view, call `stop()`, and assert that `getMediaPlays(cameraId)` returns null. A second test should call `finish()` mid-stream and wait until no thread has an `IPVMediaPlayIo.loop` frame on its stack.